The test that reads an unknown protein id expects the run to stop with an error. When it does, the program leaves its temporary files in the shared work/ directory. Those files should land in the test's own folder, so a failing run does not litter work/ or interfere with other runs.

In testReadOfAnUnknownProteinIdFailsWithItsError the test launches SurfG with -RDBMSREAD and a protein id list containing 99, which is invalid. The run is expected to exit with 1 and report "AgmialDataException: Invalid protein_id = 99". Output, csv and error files already go under the test's dir. Temporary files are not redirected, though, so they probably default to work/. The run stops partway, so whatever cleanup would normally remove those files likely never happens, and they stay in work/ after the test.

The simplest fix is to pass the program's existing -TEMP option pointing at dir, rather than deleting files from work/ afterwards. Deleting by name would mean guessing what the program writes. I append a trailing "/" because the program probably joins the temp path to file names by plain concatenation. That is worth confirming. I also add a short comment explaining why -TEMP is there. The test's assertions on exit code and message stay unchanged.